Client-side hit prediction pairs each bullet the client sees near the player's eye with a predicted shot result, in firing order. If a shot's bullet never reaches the client, its result stays at the front of the queue for good. The next bullet then takes that old result, and every claim after it is off by one. A stale hit can be claimed for a later shot that actually missed. Shots whose bullets never arrive should be dropped after a short, lag-tolerant wait, so that later bullets still match their own shots.

Right now every fire pushes one Shot per pellet onto QUEUE. When an EntityKineticBullet joins the client level, the handler skips it if no player exists or the queue is empty. It also skips bullets whose squared distance from the eye is over 4.0, and those leave the queue untouched. Only nearby bullets take entries from the front, and they are matched by order alone. A Shot holds hit, targetId and part, but nothing says when it was fired, so an entry can never be told to be stale.

The cause is plain. A bullet can be removed on the server before the client sees it, or it can spawn outside the 2-block radius. Either way its Shot is never consumed and it shifts every later pairing by one. I could try to match bullets to shots by direction or position, but that is fragile with spread and pellets. The order-based design is fine as long as dead entries get flushed. So I add a tick field to Shot, set from level.m_46467_() at each of the three return points in the trace. On each bullet join, before the distance check, I drop front entries older than MAX_WAIT_TICKS, set to 20. A bullet shows up about one round trip after its shot, and a second covers any playable lag.

The purge has to run before the distance early-return. A far-away bullet is exactly the case that leaves an orphan, so purging there too keeps the queue clean. The comparison is strict, now - tick > MAX_WAIT_TICKS, so an entry exactly 20 ticks old survives. Entries are in firing order, so their ticks never decrease, and popping from the front until the first fresh entry is correct. Purging only happens when a bullet arrives, so a stale queue sits idle until the next bullet arrives. That does no harm, because nothing reads it in between.

The test fires a hit at a zombie and removes the bullet on the server before the client ticks. It then runs 20 ticks and fires a miss. It should assert that no claim is made, meaning the new bullet takes its own miss and not the lost hit. The test helper needs a flag for losing the bullets.